The share screen's navigation class imports Kotlin and Navigation types through unclear aliased packages and calls helpers by one-letter names such as `Intrinsics.f` and `Intrinsics.a`. That makes it hard to read and keeps it apart from the rest of the editor code, which is moving to the real package names. Java callers also have to go through `Companion` to build the two routes, to the editor's first page and to the titled see-all list. The class should use the standard names and offer those two routes directly.

ShareFragmentDirections currently imports DefaultConstructorMarker and Intrinsics from `app.util5`, and ActionOnlyNavDirections and NavDirections from `u1`. Its null checks and equality test call `Intrinsics.f` and `Intrinsics.a`. Going by how they are used, with a parameter and its name in one place and a string comparison inside `equals` in the other, these are checkNotNullParameter and areEqual. Sibling files are being moved to `kotlin.jvm.internal`, `kotlin.Unit` and `androidx.navigation` in the same pass, so this file should follow. Otherwise it is the one file still tied to the old aliases.

Swapping the names changes no behaviour. `actionToSeeAll` and the ActionToSeeAllFragment constructor still reject a null title, and `equals` still compares titles the same way. I am also adding two static methods: `actionToEditor()`, which returns `Companion.actionToShareRecipeFirstPage()`, and `actionToEditorList(title)`, which returns `Companion.actionToSeeAll(title)`. Editing the Companion methods themselves would mean touching every caller that already uses them. Thin static wrappers leave those callers working and give Java code a shorter call. SeeAllFragmentDirections and ShareRecipeFifthPageDirections get matching wrappers, so the naming stays the same across the editor.

All the classes these imports point to must actually exist under the new packages. I still need to check that no other code in the project imports this file's old `u1` or `app.util5` names. A test should check that `actionToEditorList("Taslaklar")` equals `actionToSeeAll("Taslaklar")`. It should also check that the action id is `action_to_see_all_fragment`, and that a null title is still rejected.